The model factories in the mine package and its siblings declare their repository-manager dependency as `Provider<j_2>`, a type whose name says nothing about what it is. That makes the wiring hard to read and easy to mismatch. The factories should state plainly that they take the framework's repository manager interface, `IRepositoryManager`. Their parameter order and behaviour should stay exactly as they are now.

Today `MineModelFactory` imports `com.jess.arms.integration.j_2` and uses it as the type argument for `repositoryManagerProvider`. That type appears on the field, the constructor parameter and the static `create` method. Nothing in the factory explains what `j_2` is. The field name suggests it is the repository manager, and `IRepositoryManager` in the same package is the obvious meaningful name. The other model factories (Sale, AnswersDetail, Feedback, Home, WeatherWarn) have the same pattern under the field names `dataManagerProvider`, `integrationManagerProvider`, `appManagerProvider` and, in WeatherWarn, the same `repositoryManagerProvider`. So this is a project-wide rename of the type reference, not a local fix. I am only retyping the import, the field, and the `create` and constructor signatures. The Gson, Application and `DataRepository` providers stay untouched and in the same order.

Adding an alias, or leaving `j_2` and adding a comment, would keep the confusion in every signature. Retyping is cleaner. What I still need to check is that `IRepositoryManager` exists in `com.jess.arms.integration` with the members `MineModel` expects. I also need to check that `MineModel`'s constructor, the Dagger modules and any component that calls `create` pass an `IRepositoryManager` provider. Otherwise compilation breaks where `j_2` was still referenced. Any remaining imports of `j_2` elsewhere have to go too. A test should build `MineModelFactory.create` with an `IRepositoryManager` provider and confirm that `get()` returns a `MineModel` wired to that instance.